The comment-write tests pass the bare integer 1 as the "writeMode" extra when opening CommentWrite to edit a comment. The message-reply test likewise asserts a bare 2. These values should be named, so the tests say which mode they mean and stay correct if the values change.

Two tests in CommentWriteTest build a modify intent for CommentWrite. They put "writeMode" as the literal 1, alongside extras such as "replyNo" and "content" that describe an existing comment. The 1 only carries meaning through whatever branch CommentWrite takes on that int, and nothing in the test says which mode it is. If the numbering in CommentWrite is ever reordered, these tests would quietly open the wrong mode. They would fail for the wrong reason or not fail at all. I want the tests to refer to CommentWrite.MODE_COMMENT_MODIFY instead. That constant probably needs to be introduced on CommentWrite with the value 1, so that behaviour is unchanged.

The same applies to SendMessageTest, which asserts 2 for the reply-to-message intent. That check should compare against CommentWrite.MODE_MESSAGE_WRITE. CommentWrite's own handling of writeMode, and the screen that builds the reply intent, still need a look so they use the same constants. Otherwise the tests only look tidy while production code keeps its own numbers. The tests keep pinning down the same behaviour: a modify intent edits the given comment, and the message reply carries the message-write mode.